MessageWriteTask, the dispatcher for message storage and UI callbacks, is hard to read and maintain. It talks to the message model through single-letter setters whose meaning must be looked up each time. It also casts its arguments to local wrapper types for handlers, forms, pools, state and coroutine launching, and these do not match what the Compose, ktor and coroutines callers actually pass in. I want every branch to read in terms of the message fields and the real library types, with behaviour unchanged. Then the model's short accessor set can be deleted, and callers and this task agree on types.

Today each branch of MessageWriteTask unpacks `first`, `second` and `p1` by casting. The message branches write a MessageDb through calls like `n(event.id)`, `m(0)`, `o(2)`, `k(...)`, `p(...)`, `q(...)`, `l(...)`, `j(...)`, `i(list)` and `r(attachments)`. In the model these are thin wrappers over `realId`, `read`, `status`, `date`, `text`, `type`, `id`, `author` and `attachments`, plus an attachment-replacing method. The other branches cast to CancellableJob, FormDataBuilder/PartData, PooledResource/ResourcePool, StateHolder, TaskScope with TaskLauncher, and AgentWithAttachments. It is unclear why these names exist. The objects handed in are really a Runnable, a ktor form builder, a pool with a `Ref.ObjectRef`, Compose `MutableState`s, a `CoroutineScope` and a `SheetState`. The sheet code around this task is already moving to `MutableState<Boolean>` and `SnapshotStateList`, so the casts here should match.

For the model, I write the properties directly and rename `r` to `replaceAttachments`. Its body stays the same: a null list keeps the existing attachments, otherwise it clears and refills. Once nothing calls the single-letter accessors, MessageDb can drop them. Every other caller, such as list or sync code reading `a()` through `h()`, probably still needs a look before that removal compiles. Keeping the accessors and only renaming them would leave two ways to set every field. Direct property assignment is what Realm objects expect anyway.

For the non-model branches I cast to the library types and call their own APIs. Branch 0 removes a `Runnable` from the LooperDispatcher's handler. Branch 1 appends ktor `FormPart`s to a `FormBuilder`. The widget token part still goes first, and the file part is still named `attachments[]`, with spaces in the file name turned into underscores. Branch 2 takes `element` from the `Ref.ObjectRef` and calls `recycle` on the `ObjectPool`. Branch 9 reads `MutableState<Uri?>.value` when permission is granted and passes null otherwise. Branch 10 replaces `TaskLauncher.launch(scope, null, null, task, 3)` with `CoroutineScope.launch(block = task)`. I need to confirm that ChatDaoWrapper fits the block signature. I also read the trailing `3` and the nulls as meaning default context and start, but that deserves a check. Branch 11 clears the `MutableState<Boolean>` only when the `SheetState` is not visible. A visible sheet leaves the flag alone, just as a ready agent did before.

The risky parts are the unchecked generic casts. `ObjectPool<Any>`, `Ref.ObjectRef<Any>` and `MutableState<Uri?>` have their type arguments erased at runtime, so a wrong type argument only fails at use. Every call site that builds a MessageWriteTask for these kinds has to pass exactly these types. For the Realm branches, I must keep the details the same. New messages reuse `mobileId` as the UUID, or else get a random one. `type` defaults to 2 for events. `status` is always 2. The listed-item path inserts with `UpdatePolicy.ALL`. The mark-read branch sets `read = 1` on every message whose `type` equals the location code.

The import list changes with this. The wrapper imports go, and Compose runtime and material3, kotlinx coroutines, ktor forms/http/pool and `kotlin.jvm.internal.Ref` come in. `AgentWithAttachments` and its `isReady` import are no longer needed here.

Tests should pin the form body order and part names, along with the underscored filename in Content-Disposition. The event upsert needs checks on both the found-latest and the created paths. The case of a missing event type needs to store 2. A null attachment list must keep existing attachments on update. Mark-read should touch only the matching type. Branch 0 should remove a posted runnable without failing when nothing was posted. Branch 2 should return the element to the pool. The permission branch should deliver the stored Uri or null. The sheet branch should leave the flag unchanged while the sheet is visible.